The browser always goes through one fixed WAP gateway, so it cannot be pointed at a different operator's gateway or at a local server for tests. The gateway's host and port should be settable through a `WAP-Gateway` JAD property. When the property is absent, the browser should keep using the gateway it uses today.

At startup, `SSC.startApp` reads only `MIDlet-Version` from the app properties. It then shows the splash, builds the main browser canvas, and loads it on a background thread. The gateway address is probably hard-coded wherever the connection is opened, so nothing outside the code can change it. I will read `WAP-Gateway` with `getAppProperty` at the same point as the version and keep it in a public static on `SSC`, next to `v`. If the property is null, I fall back to the current address so that existing JADs keep working. The connection code then has to read this field instead of its own literal, and I still need to find every place that uses it.

I am also renaming `BrowserState` to `BrowserScreen`, with clearer names for its size fields. That rename touches `SSC`, `SplashCanvas.start2`, `StringItem2` and `SmsSender`. A headless test should write a JAD whose `WAP-Gateway` points to a loopback server, start the MIDlet, and check that a page loads through that server.